The dynamic feed view model no longer builds against the current shared service and repository APIs. The navigation services are now reached a different way, and the blind-date list request has a new parameter list. The screen should compile again and behave as before: a first blind-date page of 10 items, and the same navigation to the community list and the publish screen.

Today DynamicFVM calls `UserNavModuleService.getInstance()` and `APPModuleService.getInstance()`, and it asks `dynamicRepo.getBlindDateList(pageSize = 10, page = 0)`. The shared services now expose their singleton as an `instance` property. The repository method now takes a run of filter arguments and then `limit` and `skip`, so none of these calls resolve. Sibling view holders and view models need the same rework: `getInstance()` becomes `instance`, `PageManager.getCurActivity()` becomes `curActivity`, and some getters become properties. I'll follow that pattern rather than add local wrappers, so every call site reads the same way.

For the blind-date call I pass null for all the leading filter parameters, which probably means "no filter" and keeps today's unfiltered request. I set `limit = 10` and `skip = 0`. The old call asked for page 0, so skip 0 should still start at the first item, but the offset meaning is worth checking in the repository. A test should confirm that the first-page request still asks for 10 items from the start and that both click handlers still reach their intents.